The boolean parameter on the two- and three-argument forms of printDocument, printReceipt and printLabel is named fullPage, and the class comment describes the flags in those terms. But the boolean chooses whether the job prints locally, not page size. Anyone reading the signature or the IDE hint will misunderstand what passing true or false does and may pick the wrong value. The parameter names and the documentation should describe what the boolean really controls. Behavior must stay exactly the same, and existing callers must keep compiling.

Today each of printDocument, printReceipt and printLabel has a two-argument form that delegates with a null callback. Each also has a three-argument form that picks 100 when the boolean is true and 101 when it is false. That form builds a SessionPrinterTask with the flag and callback, sets the target with 111, 112 or 113 respectively, and executes it. The one-argument forms pass 102 and no callback. The class comment repeats the mapping but ties 100 and 101 to fullPage. The trouble is only the name: the boolean picks local printing, so fullPage misleads readers and the generated docs.

I'm fixing this with a straight rename to printLocally, in all six signatures, in the delegating calls and ternaries that read it, and in the class comment. I could replace the boolean with an enum or split each method into local and non-local variants, which would make call sites clearer still. But that changes the public signatures and forces every caller to change, for a problem that is only about meaning. A parameter rename in Java leaves method signatures and overload resolution alone, so callers compile as before. Kotlin callers probably can't use named arguments against these Java methods anyway, but I still need to look for any caller or wrapper that mirrors the old name in its own parameters or docs and update those too.

Nothing about the flags moves. True still maps to 100 and false to 101. The one-argument forms still use 102 with a null callback. The target codes stay 111, 112 and 113. The two-argument forms still forward null as the callback. I must take care to keep the ternary order exactly as it is and not flip it while renaming, because that would silently swap local and non-local printing.

A test should pin down the mapping so a later rename can't change it. For each of the three methods it should check that true yields flag 100 and false yields 101, and that the right target code is set. It should check that the callback reaches SessionPrinterTask in the three-argument form and is null in the two-argument form. It should also check that the one-argument form uses 102. This probably means injecting or capturing the task construction.